The booking list hands its services to the shared detail adapter through a raw cast. That throws away compile-time type checking and raises an unchecked warning. If the element types ever drift apart, the failure would only show at runtime, while rendering rows.

When a booking has service data, `CustomerBookingAdapter` builds a `DetailAdapter` for `holder.serviceList`. It passes `bookingDetails.getServiceData().getService()` cast to a raw `List`, and the comment above admits element types go unchecked there. A raw cast makes the compiler accept any list. If `getService()` returned elements that `DetailAdapter` does not expect, the mistake would probably surface as a `ClassCastException` during binding rather than at build time. The only use of `java.util.List` in this file is that cast.

Since no other file changes, I expect `DetailAdapter`'s constructor already accepts the type `getService()` returns. So I pass it straight through and drop the now unused `List` import, and the build then checks the types for me. If it fails to compile, that is a real mismatch to fix, not to cast away. The comment about the raw cast still needs a look. A test binding a booking with services should confirm the rows still render.